The public check in RootChecks named checkPathWithSuffix, and the prefix list it loops over in CheckLists, are named as if they dealt with filesystem paths. In fact they compose system property names from a prefix, a separator and a binary name, then look each one up. Please rename both so the names say they deal with service properties, keeping behaviour exactly as it is. Today the names mislead readers and test authors.

Right now checkPathWithSuffix loops over CheckLists.PATH_PREFIXES. For each prefix it builds a property name from the prefix, a decrypted separator and the binary argument. It then asks PropertyReader.getProperty for that name and returns as soon as one value is non-null. The prefixes are "init.svc" and "init.svc_debug_pid", so no file path is involved anywhere, and the array's own doc comment already calls them property-name prefixes. The names are wrong, not the logic. I'll rename the method to checkServiceProperty and the array to PROPERTY_PREFIXES. I'm not adding a new helper or moving the loop into PropertyReader. That would change more than needed and could shift behaviour, such as returning on the first non-null value.

The method is public and final, so every caller has to move with the rename. That covers the flagsFound expression, the guarded extraFound block inside the TextMatcher condition, and the RootChecksTest assertion that overrides an init.svc_debug_pid property and expects true. Any other callers probably need a search across the project too. The array values, the separator, the decoded arguments and the early return all stay the same, so results are identical. The existing test should keep passing once it calls the new name. That pins down that a matching property under the second prefix is still reported.